The BLE pairing statistics helper, BleConfigStatHelper, sends its success and failure events through an oddly named class in the bluetooth package, `pqdqqbd`, with a method called `bdpdqbp`. That makes the helper hard to read and ties it to an unclear dependency. Both events should go through a clearly named analytics logging entry point in the BLE analysis area. The event ID and payload must stay the same.

BleConfigStatHelper builds up a logMap during a config session. It fills in fields like pid and endTime on success, and step and errorMsg on failure. It then hands the map, together with the event ID "a5edb7fb59a6b10ff6959150ddf73388", to pqdqqbd.bdpdqbp. It does this only when the stored uuid matches the incoming one. Both call sites use the same event ID. The names say nothing about what the call does, and the helper has to import from com.tuya.sdk.bluetooth only for this reason. I'll route both calls through a readably named utility in the same analysis package, BleAnalysisLogUtil.event, and drop that import. I could rename the existing class instead, but other callers probably depend on it.

The new utility has to exist and must forward to the same analytics sink with the same arguments. I still need to check what pqdqqbd.bdpdqbp does with the map before I copy its behaviour. The event ID, the map contents, the uuid-mismatch logging and the rule that logMap is cleared only on the next configStatStart all stay as they are. A test should check that success and failure each emit exactly one event with that ID and the expected keys, and that a mismatched uuid emits nothing.